The same "read a stream as UTF-8 text" loop is written out separately in several places. AudioCacheMap.load copies bytes into a buffer by hand, and the Shoutcast page fetch reads it line by line. These copies should give way to one shared routine, so that text reading behaves the same everywhere and there is less duplicated I/O code to maintain.

Right now AudioCacheMap.load opens the private file and reads it in 8192-byte chunks into a ByteArrayOutputStream, using try-with-resources. It then decodes the bytes as UTF-8 before handing them to JSONObject. Playlist already has a private readText(InputStream) that starts the same way, with a ByteArrayOutputStream and an 8192-byte buffer. ShoutcastInfoTask has its own BufferedReader loop as well. I will make readText package-private, document it as reading UTF-8 and closing the stream, and call it from both places. Once that is done, AudioCacheMap no longer needs its ByteArrayOutputStream and InputStream imports, and ShoutcastInfoTask no longer needs BufferedReader and InputStreamReader.

Two things need care. First, readText has to close the stream, because the callers lose their try-with-resources blocks. I should confirm that its finally block really does close it. Second, the Shoutcast page used to be rebuilt line by line with '\n' appended, so its line endings may come out differently now. The BODY regex probably still matches, but I should check. A missing file should still throw FileNotFoundException from openFileInput, which keeps the documented contract of load. A test should check that load round-trips a saved map with non-ASCII keys, and that the Shoutcast fields still parse from a sample 7.html page.